The RACE end-to-end tests that drive the v24 switch dialog and the login dialog share their helpers for hosting the program, waiting for a dialog and finding its components, but these helpers sit in the RACE test classes themselves. The login answering can also miss or misplace a dialog showing, so the switch test can hang or answer the wrong appearance. Every show of the login dialog should be counted reliably.

Right now SwitchHost starts through RaceStandIn.host, waits for RaceV24ConfigDialog with RaceStandIn.shown, and walks the dialog's radio buttons and OK button through RaceLoginTest.all. Once the OK click is posted, it creates a new RaceLoginTest.LoginDriver and calls attempt. Before, that driver attached its show listener to the LoginDialog only after it found the dialog, and on the first attempt it expected zero counted shows. That works only because the first show never gets counted. The LoginDriver is being changed so that its constructor registers a toolkit-wide AWT listener for COMPONENT_SHOWN on any LoginDialog, and so that attempt n waits for at least n shows. This removes the guesswork, but the driver now has to exist before the dialog can appear. If the OK click raises the login dialog before the driver is constructed, that show is lost and attempt waits on a count that never arrives.

So in this host I construct the LoginDriver before invokeLater(okButton::doClick), and then call attempt on that instance. The generic helpers move to OvidaHarness: host, awaitShown and all. I switch every call here to those, the same way RaceConnectTest, RaceCpeSessionTest and LoginHost do. RaceStandIn.use and RaceStandIn.await stay as they are. A test should check that the switch run prints "logged in:" with the expected user, and that it does not stall when the login dialog comes up quickly after the OK click.